When a pluggable database target has no recorded container database, both connection-descriptor paths in the SSH PDB connection factory crash with a NullPointerException. They should fail with a clear SQLException that names the target. Callers already handle SQL errors, and they cannot act on a bare NPE.

Both methods look up the container's type and name from the repository through an association query. If that query returns no row, cdbTgtType stays null. The next statement calls cdbTgtType.equals("oracle_database") before it reaches ClusterUtil.isRacInstanceOrHost, so it throws a NullPointerException. The existing comments in both places already admit this. One of the methods is getConnectDesccriptor (the double "s" is in the name); the other method has the same block.

I'll add an explicit null check right before the equals call in each method. When cdbTgtType is null it throws SQLException with "No container database found for target " plus targetName. These methods already deal in SQL failures, so callers probably catch SQLException, and this way the error reaches them with a useful message. Flipping the comparison to "oracle_database".equals(cdbTgtType) would avoid the crash but would let a missing container quietly take the non-RAC branch, which hides the real problem. The old comments get reworded to describe the new behavior. A test should give each method a repository with no association row and check that it throws SQLException with the target name in the message, not NullPointerException.